The AES-256 string encryption helper is being reworked so that callers encrypt a string by calling it directly on that string, not by passing it in. The biometric data-saving code must follow the new form so the project keeps building and behaving the same.

In saveData, the device token and the user's msisdn (or an empty string when no profile is cached) are each passed to encryptAES256. The results are stored under BIOMETRIC_TOKEN and BIOMETRIC_MSISDN before the cipher is handled. The helper is probably becoming a String extension in another file, so the old free-function calls here will stop resolving. I could keep a top-level wrapper so nothing changes here, but two ways of making the same call would drift apart. Updating the call sites keeps one form across the code.

The change is only at the call sites. The inputs, storage keys and order of saves stay as they are. The empty-msisdn case still goes through encryption as before. I still need to look for other callers of encryptAES256 and, probably, a matching decrypt helper that needs the same treatment. A test should check that the stored values match what the extension produces for the token and the msisdn, including the empty case.